When building a PDF from a list of images, any failure partway through leaves the merger open and the output file locked or unfinished. Separately, password-protected output always carries the same fixed owner password string. The builder should release the output whenever it stops, and protected files should not share that fixed literal.

Right now the builder walks `files`, turns each `ImageItem` into a page and hands it to `merger.iIlliIillI`, then calls `merger.close()` once the loop ends. If anything in the loop throws, such as an image that fails to load or a conversion error, `close()` is never reached. The handle on `outputPath` stays open. I'll wrap the loop in try/finally so `close()` always runs, and keep `return outputPath` after the block so it is reached only on success. The failing exception still propagates. One catch: if `close()` itself throws inside the finally, it hides the original error, which I'm accepting for now.

In the encryption path, `ownerPassword` is hard-coded to the bytes of "OWNER_PASSWORD" for every document. I'll pass null instead of inventing a new value. What the library does with a null owner password, probably generating one or leaving it unset, still needs a look. Tests should force an exception mid-loop and check the output file is released. They should also check that a protected file opens with the user password.